The reader's page loader now comes from the `reader.page` package, and its API has been renamed: the page status getter, the listener callbacks and several `ReadActivity` accessors. The reading screen's progress callbacks still use the old names and no longer compile. They need to follow the new API and keep behaving as before.

ReadProgressResetTask runs after chapters update. It disables `mReadSbChapterProgress` when the page loader's status is 1 or 3, and then hides `mReadTvPageTip`. It reads that status through `getPageStatus()`, which the new loader no longer offers. The loader now exposes `getState()`, and the other call sites are moving to the same names. ReadProgressRefreshTask uses the same check, and ReadPageListener is switching to `reader.page.PageLoader` with renamed callbacks such as `onChaptersUpdated`. So the fix here is to call `getState()` in place of `getPageStatus()`. The compared values 1 and 3 stay exactly the same, and so does the rest of the run.

I'm not adding constants or an adapter method to keep the old name. The project is moving to the new API wholesale, and a shim would only hide the mismatch. One thing I still need to check is that `getState()` uses the same numeric meanings for 1 and 3 as the old status did, so the seek bar is still disabled in the same states. A test should confirm that states 1 and 3 leave the seek bar disabled, that other states leave it untouched, and that the page tip is hidden in every case.